Leaving this vehicle screen currently tears down far more than it should. Its dispose step destroys the game object and the shared click and drop sounds, and disposes the atlas and vehicle sounds directly, even though other screens may still rely on some of those resources. After leaving the screen, the game should keep working. Only this screen's own atlas and sounds should be released, by whatever owns them.

Right now dispose() destroys the animals and clears the flag and balloon lists. It then calls dispose() on the atlas and on about twenty Sound fields, from taxiSound to helicopterSound. After that it disposes drop, click, the game itself, and mainStage. Calling game.dispose() from inside a screen is wrong, because the game outlives any single screen. drop and click are probably shared and reused elsewhere. Several fields, like pickupTruckSound, pickupTruckSound2 and pickupTruckSound3, or busSound and busSound2, probably point at the same underlying file. Disposing each field can then release one resource more than once. If these assets are loaded through the game's AssetManager, disposing them by hand also leaves the manager holding dead references.

My plan is to release each asset through game.getAssetManager().unload() by its path, once per distinct file. That covers 11slide/11atlas.atlas plus one entry per sound, such as sounds/Taxi.ogg, sounds/pickuptruck.ogg and sounds/helicopter.ogg. This way the manager's reference counting decides when the data is really freed. I'll drop the drop, click and game disposal entirely and keep mainStage.dispose(). I still need to check that every path here matches exactly what the screen loads. Unloading a path that was never loaded, or that is spelled differently, probably fails at runtime. The other screens need the same treatment. A test should leave this screen, come back to it, and move on to another screen that shares sounds like sedan.ogg or Scooter.ogg. It should confirm that click and drop still play and that nothing fails from a missing asset.